The offline single-video two-column card still reads the item's forbidden state from `isForbidden`, while the sibling list proxies are moving to the bean's `active` flag. This card should take its forbidden mask, download-overlay hiding and click routing from that same flag, so every list agrees on which items are blocked.

Today this proxy uses `data.isForbidden` in three places. It hides `cvDownloadStateContainer` and returns early when the item is forbidden, it shows `frForbiddenMask`, and in `onClick` it treats a forbidden or `FINISHED` item as a normal click instead of resuming the download. The bean probably now exposes this state through `active`, and the other proxies (single-column offline, history, collection, search, promote) move to it in the same pass. I will swap all three reads to `data.active` and keep the logic as it is. The name `active` standing for "forbidden" is unclear, but the mapping has to match the other proxies.

Some cases need care. `data` is nullable in the overlay check, so `data?.active == true` must stay null-safe. The early return still leaves the per-state indicators as they were, which the comment there already notes. I still need to check that nothing in this file uses the old names that changed elsewhere, such as `offlineIconRes` or `index`. A test should pin down three things for an item with `active` true: the mask shows, the download overlay stays hidden, and a tap on an unfinished download goes to the normal click path.